The "confirm address" click handler on the map address picker no longer fits the code around it. It reaches into the fragment's hidden lazy view-model field, uses the older `OrderViewModel` class, and reads a map view-model field that has since been renamed to `addressLiveData`. The handler should use what `SelectAddressMapFragment` and the current order view model openly expose, so it compiles again. Saving the picked address and navigating back must keep working exactly as before.

Today the listener gets the resolved address from `getMapViewModel().location`. When that address is non-null, it copies the current payment items into a new list, puts the address at `selectedMode` (overwriting that entry, or appending when the index is past the last entry), and publishes the list back. It reaches the order view model by reading the fragment's `addressViewModel$delegate` lazy field and casting `getValue()` to `order.OrderViewModel`, and it does that twice. The fragment is Kotlin. It now declares `mapViewModel` and `orderViewModel` as public properties, makes `selectedMode` a `@JvmField`, and the map view model's live data is now `addressLiveData`. Leaning on the compiler-generated delegate field and an unclear lazy type was brittle from the start, and now it simply doesn't line up.

The clean route is to call `getOrderViewModel()` once, keep the result in a local, and use `getPaymentItems()` on the `app.order2.OrderViewModel` type. That removes the cast, the lazy import, and the second `getValue()` call. The rest of the flow stays as it is. A null address skips the store, the navigation pop to 2131296800 still runs, and the replace-or-append choice on `selectedMode` does not change. The sibling listener for the template fragment probably needs the same rename to `addressLiveData`. A test should check three things: a non-null address replaces or appends at `selectedMode`, a fresh list is published to the payment items rather than the existing one being mutated, and a null address leaves the items untouched while still navigating back.